The history screen's phone list takes its navigation controller as an opaque type, `e_2`, whose purpose is unclear. It should take the standard Navigation `NavController`, so that callers can pass what they already hold and the code is readable. The related details-opening actions need the same treatment.

Right now `PhoneListContent` imports `androidx.navigation.e_2` and stores `navController` as that type. The same opaque type appears in `PhoneListItemContent`, both `OpenDetailsAction` classes and `NavigateToDetailsAction`. Those actions navigate through a static-looking call, `e_2.j(navController, route)`. Because the type is unclear, I can't tell from here whether it is really a `NavController`. That makes the constructor awkward to call and hard to reason about.

The whole chain has to move together, or a `NavController` created in one place can't be handed down to the actions. So I switch the field type here, and in the sibling classes I replace `e_2.j(...)` with `navController.navigate(route)`. I could wrap the existing type in an adapter instead, but that would keep the unclear name around. In this file only the import and the field type change. The rest of its constructor is untouched.

Routes must stay identical: the `{phone_details_page_url}` placeholder is still replaced with the URL as is. A test should check that opening a history item navigates to `details_screen/<encodedUrl>` and logs the `open_from_history` event before it navigates.